The Beizi rewarded video adapter reports play start only when the video finishes, and it never reports play end at all. Publishers' listeners get the wrong timing for impressions and miss completion. When the ad is shown, play start should be reported. When playback completes, play end should be reported.

Right now onRewardedVideoAdShown is an empty body, and a comment says the shown event is deliberately not forwarded. onRewardedVideoComplete calls mImpressionListener.onRewardedVideoAdPlayStart. So the one play-start signal arrives at the end of playback, and onRewardedVideoAdPlayEnd is never called. The fix follows the SDK's lifecycle. Shown maps to onRewardedVideoAdPlayStart and complete maps to onRewardedVideoAdPlayEnd. Both use the null check on mImpressionListener that complete already has, because show can happen with no listener attached. The outdated comment goes, and the class doc should say that play start and end, reward, close and click go to the impression listener. Reward, close and click handling stay as they are.

The example listener in the demo code also needs an onRewardedVideoAdPlayEnd override so that it prints "play end". For the test, I load with app_id and unit_id, idle the main looper, and show on a Robolectric activity. The test then asserts that the events arrive as play start, play end, reward in that order, which also confirms that play start fires only once.